Null checks across the app go through an unclearly named helper, `h.p.c.i_2.a`, which is hard to read and is also overloaded for equality elsewhere. Vector's `difference` should report a missing `p1` or `p2` through the standard Kotlin runtime checks, matching the rest of the codebase.

Right now `Vector.Companion.difference` checks `point1` and then `point2` for null. On a null it calls `i_2.a` with the parameter name and then has a `throw null`. The helper's name says nothing about what it does, and the same `i_2.a` name also serves as an equality check in `BackgroundColor`. The other files move to the Kotlin runtime's `Intrinsics`, so I'll do the same here: `Intrinsics.checkNotNullParameter(point1, "p1")` and `Intrinsics.checkNotNullParameter(point2, "p2")`, with the import replaced. I'll keep each branch and its trailing `throw null` as they are, so the control flow and the non-null path to `new Vector(point1, point2)` don't change.

Passing the null value into `checkNotNullParameter` is intended. On these branches the value is always null, so the call throws. The `throw null` is probably unreachable but cheap to keep. I still need to look for other callers of `h.p.c.i_2` in files I haven't touched. A test should check that a null `p1` or `p2` throws a NullPointerException that names that parameter, and that two non-null points still return a Vector.